The phone sender and the watch listener agree on the data path "/notification" and the keys "pattern", "duration", "ignoreSilent" and "time" only through duplicated string literals, backed by a comment saying they must match. A typo or a rename on either side silently stops vibrations. Both sides should share one definition of this contract.

Right now the watch listener's onDataChanged starts a vibration only for TYPE_CHANGED events whose URI path equals the literal "/notification". Its startVibration then reads "pattern", "duration" and "ignoreSilent" from the DataMap, also as literals. On the phone, WearCommandSender writes those same keys plus "time" with its own literals. Nothing ties the two sides together except a comment. If the strings drift apart, the failure is silent: a missing key gives a default value from getInt or getBoolean, and a wrong path means no vibration at all.

I'm moving the path and key names into shared fields on Constants and pointing both sides at them. That is simpler than adding a wrapper for building and parsing the DataMap. The watch never reads "time", but I'm still giving it a constant, since it is part of what the sender writes. I still need to check that both modules can actually see the same Constants class. The phone side imports com.teldalix.wearcustomvibration.Constants, so if the wear module has its own copy, its values must match exactly. The values themselves should not change, so behaviour stays the same. A test should check that a request built by the sender produces the same pattern, duration and ignoreSilent values when the listener reads it back.